The test for an unfinished sport record found at startup builds its saved heartbeat with an empty list of location points. It therefore only checks that the stop record is uploaded and the totals change. It never checks that the location points kept on the device reach the server. I want the test to store at least one location point with the pending heartbeat. After the user accepts the upload prompt, it should confirm the server received that point for the same sport session. Losing a route's points on upload should fail the test.

In MainActivityTest, the scenario starts a sport and builds a SaveHeartbeatEntity with the returned sportsIdX and an empty list. It saves that with SportAPI.saveHeartInfo, then saves a StopSportsEntity. Relaunching shows the dialog "您上次的运动记录还未上传，是否上传？". The test clicks btn_left and waits until SportAPI.getHeartInfo() and getStopSportsInfo() both return null. It then checks the totals from meInfo(): one sport and 2500 distance. With an empty heartbeat list, the upload path could drop every location point and this test would still pass. Clearing local storage and updating totals say nothing about the route.

My plan is to add one SaveHeartbeatEntity.ListBean with latitude 30.66 and longitude 104.05 to heartbeat.list before it is saved. Then, after the await, I ask the fake server for what it holds under heartbeat.sportsId. I use MaxHealthServer.session, parse its JSON with Gson's JsonParser, and assert the "fixes" array has exactly one element. An exact count is better than "non-empty" because it also catches points being sent twice. I assert after the await, because by then both local records are cleared and the upload has probably finished. I keep the totals assertions as they are.

No production code changes here. I still need to check that the fake server really records heartbeat points under a "fixes" key for each session id. If it does not, the assertion will fail for a reason that has nothing to do with the app. The test needs two new imports, JsonParser and server.MaxHealthServer.